In scheduleRefresh, the local named waitTime actually holds the time elapsed since the last refresh, not the time to wait. That misleads anyone reading the throttling logic. Rename it so it says what it measures, and leave the behaviour exactly as it is.

scheduleRefresh computes SystemClock.elapsedRealtime() minus lastRefreshTime. If that exceeds 500 ms, it cancels refreshTask and posts it immediately. Otherwise it cancels and reposts it after 500 minus that value. The comment above describes this correctly. But the variable is called waitTime, and the actual wait is 500 minus it, so the expression "500 - waitTime" reads as if it computes the elapsed time, the reverse of what happens. A maintainer could easily "fix" it the wrong way.

I'll rename the local to sinceLastRefresh. The subtraction, the strict greater-than-500 check, and the cancel-then-post order stay unchanged. I could also introduce a separate delay variable or a named constant for 500. That's more churn than the confusion warrants, so I'll keep the change to the rename. The variable is local, so nothing else needs touching. No test needs updating, because behaviour is identical. A test would still pin down two cases: at 200 ms elapsed the task is delayed by 300 ms, and at 600 ms it posts immediately.